The view binding classes, including MainLayoutBinding and its sibling screen bindings, implement an interface named a_2 from the m5 package and look up child views through b_2.a. Those names say nothing about what they do. Anyone reading or changing a binding has to go find out what they mean. They also tie the bindings to a local package when standard AndroidX view binding types exist for exactly this role. I want every binding class to use the AndroidX view binding interface and its child-lookup helper. Each bind method should find the same views in the same order and fail the same way as before.

MainLayoutBinding.bind looks up the frame container, separator, progress bar, view stub, loading include and empty include in turn, each through b_2.a. It drops out as soon as one lookup returns null. The loading include is bound through LoadingStateBinding.bind before the empty include is even looked up. So a fault inside the loading layout is raised first, even if the empty include is also missing. The class itself implements a_2. The contract is clearly "a binding with a root view" and the helper is clearly "find a child by id". But the names hide that, and every generated-style binding in the project repeats the same pattern.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local types. The bindings already follow the AndroidX generated shape, and the library version is the one readers expect. Probably findChildViewById has the same semantics as b_2.a, returning the view or null. That still needs confirming against b_2's body before I delete it, especially whether it searches only direct children or the whole subtree. I also need to check that a_2 declares nothing beyond getRoot. If it does, the bindings would lose a method that callers use. The viewbinding artifact must be on the module's dependencies.

The same swap has to happen across SettingsBinding, PromoScreenBinding, DetailHeaderBinding and the other bindings. That covers the imports, the interface and the child lookups. The nested bindings are LoadingStateBinding and EmptyStateBinding. Once nothing refers to a_2 and b_2, they can go. A test should inflate the main layout and check that every field is non-null. It should also remove one child and check that bind still fails on that id, and it should keep the loading-before-empty ordering.